The view-binding classes do their lookups through a project-local helper called ViewFinder, which sits in an unclearly named package. Across these classes it is called in several different ways: findRequiredView with a class argument, a bare find, and findOptionalView with no type. The binders for PapersGroupActivity and the sibling activities and fragments should instead use the standard ButterKnife helpers that the Unbinder interface already comes from. Required and optional lookups should then be consistent and typed across all binders, and the private helper can eventually be dropped.

PapersGroupActivity_ViewBinding currently fills tabBar, viewPager, guideContainer and guideIcon through ViewFinder.findRequiredViewAsType. It fills guideTopMask and guideHighLight through ViewFinder.findOptionalView, which takes no class argument. The other binders are worse. DownloadPdfListActivity passes a class to findRequiredView. The second ExerciseHistoryActivity binder uses a bare find. The root problem is that this code depends on a homegrown helper with its own signatures, even though butterknife.internal.Utils already provides findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. Those are what ButterKnife's own binders call.

I will swap the import for butterknife.internal.Utils and route every lookup through it. Most calls keep their arguments and only change the class they are called on. The optional lookups become findOptionalViewAsType with View.class. The guide fields are declared as plain views, so the typed call is only a formality. I won't keep ViewFinder as a thin adapter, because that would preserve the inconsistent call shapes. I also can't leave any required lookup on the untyped findRequiredView unless it is followed by castView, as DiscoveryFragment already does for notification_entry.

The two optional fields must still allow null. The comment about layouts lacking guide_top_mask and guide_high_light has to stay true. Every other binder that imports ViewFinder needs the same treatment. After that I should check whether ViewFinder has any callers left. DiscoveryFragment still imports unnamed.ClickListener, and that is out of scope here. A test should confirm two things. First, inflating a layout without the guide ids leaves both fields null. Second, a missing required id such as tab_bar throws an error that names "field 'tabBar'".